The task-creation result observer, like many other observers across the app, is still written against unreadable short names. It implements e.p.s with a method a, checks its argument with j.j.b.g_2.e, and posts its event via o.b.a.c.b().f. Nobody can tell at a glance that this is a LiveData observer that posts an event-bus event. The class should be expressed in terms of the real library APIs (the lifecycle Observer, Kotlin's null-check intrinsics, and EventBus). Its behaviour must stay exactly as it is so that it stays readable and maintainable.

TaskResultObserver reacts to a TaskUiStatus for CreateTaskNextActivity. It checks that the activity isn't null and dismisses the loading dialog on every status. If createSuccess holds a task, it clears the static draft, posts a CreateTaskEvent and finishes the activity, and it checks the error on its own. Each step goes through an opaque alias: e.p.s for the observer interface, a for its callback, g_2.e for the parameter check, and o.b.a.c.b().f for the default event bus and its post. The logic is fine. The problem is only that none of these names tells a reader what is being called.

I'm mapping each alias to the API it clearly plays the part of. The class will implement androidx.lifecycle.Observer and override onChanged. It will call Intrinsics.checkNotNullParameter with the same "this$0" label and post through EventBus.getDefault().post. Nothing else in the method changes: not the order of the dialog dismissal, not the clearing of the draft, not the separate error check. I'm doing this by hand rather than adding local wrapper helpers, because helpers would just move the aliases somewhere else.

The same rename runs through the other observers, such as ProfileAnswersObserver, ViewedTasksObserver and UserProtocolObserver. That keeps the interface consistent. Code that registers these observers with LiveData should keep compiling, but it probably still needs a look, since renaming a to onChanged only works if the interface really declares onChanged. A test should feed a success status and check four things: the dialog is dismissed, the draft is null, exactly one CreateTaskEvent is posted, and the activity finishes. It should also feed an error-only status and check that the dialog is dismissed without finishing.